The shared view/dialog interface uses method names that say the opposite of what the methods do. Hiding a view is called showProgress, showing one is showToastById, and hiding the progress dialog is finishActivity. Setting text is updateTitle, and initial setup is getAvatarPreSignedUrl. This makes presenters like forgot password, credits and change password hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Presenters drive their views through a shared contract whose names are misleading. ForgotPasswordPresenterImpl calls showProgress(R.id.tvErrorEmail) to hide an error label. It calls showToastById to reveal one, and finishActivity only to dismiss the progress dialog. getString2 just fetches a string resource. In the credits presenter, clearAlertDialog actually shows the progress dialog and getAvatarId dismisses the alert dialog. Anyone reading onCodeVerified or loadCredits would misread the flow. I rename each method to say what it does: hideView, showView, hideProgressDialog, showProgressDialog, dismissAlertDialog, setViewText, getStringResource and setUpViews. I don't add wrapper aliases, so no misleading name stays callable.

Because this is a pure rename on the interface, every implementer and caller has to follow. In this fragment that means the override of setUpViews, plus the getStringResource and setViewText calls in the resend-code and empty-code paths. The same applies in ForgotPasswordPresenterImpl, CreditsPresenter, ChangePasswordInteractorImpl and probably other activities and presenters, which I still need to check. Some comments still mention the old names, such as getAvatarPreSignedUrl in CreditsPresenter, and probably need a look too. Tests should pin down that behaviour is unchanged. An empty code still shows tvErrorCode without calling the presenter, a rejected code still sets the error text and shows it, and credits still toggle llNoInternet against credits.